Drawing ignores some display state. Translucent help text on the menu comes out as solid cyan, a hidden colour fill still paints, and a bouncing image is not placed around its centre or drawn. Drawables should honour their opacity, visibility and position.

The menu help test waits for _imgHelp to reach full opacity. It then looks for pure Color.CYAN in the band just above the last help line and checks that none appears below it. That test only passes because the help text's own alpha is probably dropped when drawing, so the cyan lands unblended. Once opacity is applied during drawing, the help text is cyan at alpha 100 over the blue background. Its pixels become a blend, and a pure-cyan probe would find nothing even though the text renders correctly.

I'll keep the same geometry: last = 50 + 100 + (lines + 1) * 25, and the same two probe rectangles. Only the expected colour changes, to the blended rgb(6, 115, 137). hasPixel probably matches exactly, so that value has to match how the blend rounds on the actual background. Keeping the negative check below the last line still pins that nothing stray is drawn there. The graphics tests cover the related fixes: a hidden fill leaves the bitmap untouched, and the bounce image swings around its centre and really paints.